The guild tests do not cover a guild master leaving a guild in which they are the only member. We need a test that drives this path end to end: the leave row, the yes answer, the server removing the guild, and the follow-up message. That way a regression there gets caught.

GuildTest already steps through guild flows with helpers like enterField, openGuild, row, drawnStarting, key and closeMenus. It also checks what the server prints through Device.serverPrinted. I plan to add d_guildLeft after the existing cases, so it likely runs last under name ordering. The master is alone in the guild by then, and the leave can't disturb earlier tests. The test picks the "gu_menu 29-2" row and waits for the "gu_menu 23" question to be drawn. It answers yes with key 16 and confirms with key 20.

It should pin down two things. First, the server prints "guild info for 12: gd1 [12]". Second, it then prints "12 leaves guild gd1: []", which shows the member list is empty, so the guild itself goes away. After that the "gu_menu 15" notice must appear, get dismissed, and the menus close. The comment should note that chunk 1032 and ValueRecord 15 are involved, to help later debugging.